The photo-saving code in the Photo class carries redundant local variables and two-step declarations that make it harder to read and maintain. In several places the bitmap width and height are read into one pair of locals and then copied into a second pair. The output stream is also declared as null before being assigned on the next line. This is a cleanup request: simplify these spots so each value is declared once, with no change in behaviour, logging or output files.

In the capture and save paths of Photo, the code reads bitmapRaw.getWidth() and getHeight() into w1 and h1. It logs them with the "Origin: %d %d %d" message, then copies them into w and h for Bitmap.createScaledBitmap. The same pattern appears in two blocks. Nothing changes w or h between the copy and the scale call, so the scaled bitmap has the raw size and the extra pair adds nothing. Separately, in three places a FileOutputStream named file is declared null and assigned on the following line, with nothing between the two.

I read the dimensions straight into w and h, log those, and pass them to createScaledBitmap. I also collapse each stream declaration into a single initialised statement. I could instead drop the createScaledBitmap call altogether, since scaling to the same size looks pointless. But that touches the later bitmapRaw.recycle() guard and who owns which bitmap, so it is a real behaviour question, not a rename. I leave it alone. Rewriting the stream handling as try-with-resources is also tempting, but it would change how and when the stream closes relative to the existing code. That belongs in its own change.

Before merging I still need to confirm that w1 and h1 are not used further down in either block. If they are, those references must switch to w and h or the code will not compile. The log text and argument order stay identical, so any log scraping is unaffected. Behaviour should be byte-for-byte the same. A test only needs to confirm that a saved photo keeps the raw bitmap's dimensions and that the JPEG is written with the same quality settings as before, 100 in two paths and nQuality in the other.